The scaffold content lambdas refer to the padding-values type by the unclear name `T_2`. That makes the padding argument in every branch of `ContentLambda` hard to read and hard to follow. These lambdas should use the real type name, `PaddingValues`, consistently across all the screens that share it. Runtime behaviour must stay exactly the same.

Each branch of `ContentLambda.invoke` (kinds 0, 1 and 2) casts `param1` to `T_2` and names the result `padding`. The comment above kind 1 says it reuses the same layout as kind 0, so the first argument is plainly the padding the scaffold gives its body. That is what `PaddingValues` is. `T_2` is simply an opaque name for that type, and the opaque name is the whole problem. Nothing in the logic is wrong.

I will swap the import and the three casts to `PaddingValues` and leave everything else alone. The composer casts to `l_2`/`r_2`, the `changed` handling and the layout bodies stay as they are. I am not introducing a local alias, because the other lambdas that take scaffold padding need the same rename. Those are `MergedComposableLambda`, `EditAlarmContent`'s function-type signature, `InputScreenContent`, `EnterChatLambda` and `ComposeContentLambda`, and they should move together so no caller still refers to the old name. Before building, I need to confirm that every remaining `T_2` reference in the project has been updated. A compile check and a smoke test of each scaffold body should be enough to confirm that padding still reaches the content unchanged.